ListItemBinder still uses the old package location of DrawableLoader and the old ThemeColors accessors. The helpers have moved or been renamed across the codebase, so this binder now needs to use their current names to compile and keep coloring the dot with the theme's accent color.

Right now ListItemBinder imports DrawableLoader from the drawables package. When it sets the dot color, it reads the accent color through ThemeColors.getInstance().accentColor, feeds that into context.getColor, and applies the result to the dot's GradientDrawable background. Other callers such as TabSwitcher are switching to the graphics package for DrawableLoader and to ThemeColors.current().accentColorRes. This binder is one of the leftover users of the old names, so it has to follow them. Otherwise it probably no longer compiles once those old names are gone.

I only update the import and the accessor chain. Behavior should stay the same: the value is still a color resource id handed to context.getColor, and the name's zero-fallback to black, the dot visibility and the divider logic are untouched. I could have added a local shim to keep the old names, but that would keep two ways to reach the same theme state. The rest of the codebase is already moving to one accessor, so I follow it. A quick test should bind an item and check that the dot's background color equals the current theme's accent color.